After the user center screen is recreated, for example on rotation or process restore, the old page stays on screen and a fresh copy of the start page is stacked over it. Later page switches leave the old page visible too. After recreation the screen should show one page, and switching should behave normally.

In onCreate, UserCenterActivity reads pageIndex from the intent and switches to that page, whether or not savedInstanceState is present. On a recreate, the fragment manager has already restored the earlier fragments, including the one that was showing. The activity's fields such as homeFragment and userInfoFragment start out null, though. So switchFragment builds new instances, and the restored ones are never hidden. I want the activity to pick up what the manager restored rather than clear it out or rebuild it.

When savedInstanceState is not null, I walk supportFragmentManager.fragments, put each one into its field by type, and return early so nothing new is added. The field names don't clearly match their fragment types, so I follow the types each field already holds. The same handling goes into LoginActivity and AfterPayGuestBindTipsActivity. Here the early return comes before currentPage is read from the intent, so I still need to check whether currentPage should be restored as well. A test should recreate the activity and check that only one page is visible, and that a later switch hides the restored page instead of stacking a duplicate on it.